The ad manager, the bitmap storage helper and the capture-limit counter now each live as one shared, process-wide object behind an accessor, and the limit counter exposes its values through getter methods. The screens that show interstitials and save generated codes still reach these helpers the old way, so they no longer line up with the helpers. The generator result screen should use the shared objects, so the interstitial slot, the reload after dismissal and the show counting stay consistent across every screen.

Today GeneratorResultActivity reaches the helpers as if they were plain Kotlin objects. In showInterstitialAd it reads AdManager.interstitialAd, shows it and sets a FullScreenContentCallback. On dismissal it clears the slot and calls AdManager.loadInterstitialAd. On a failed show it only clears the slot. In onAdShowedFullScreenContent it touches CaptureLimits.count twice and then CaptureLimits.limit. The save path calls BitmapStorage.saveBitmap, and openHistory calls BitmapStorage.setStoredValue(1). Because AdManager and BitmapStorage are now reached through a single instance, and CaptureLimits through getCount() and getLimit(), each of these references has to go through the new access.

I keep the change mechanical: every AdManager access goes through AdManager.instance, every BitmapStorage access through BitmapStorage.instance, and the CaptureLimits property reads become getCount(), getCount() and getLimit(). They stay in the same order, since those reads probably matter for their side effects. The callback logic stays the same: clear the slot on dismiss and on failure, and reload only after a dismissal. GenerateActivity needs the same rewrite in its back-press and showInterstitialAd paths, and GeoGeneratorActivity already uses the instance. The remaining callers across the project still need a look.

The slot is process-wide, so all screens must see the same interstitialAd. Going through one instance keeps that true. A test should pin down three things. With remove-ads on, no ad is held and the show count stays the same when the user navigates. With ads on, showing the interstitial moves the count by exactly one, and the target screen opens after the ad. After the dismissal a fresh interstitial is loaded into the shared slot.